Every editing screen (tailor, frame, sticker, text, filter, brush, puzzle, make-frame) wires up its horizontal option strip with the same three copied steps. Setting up these strips should live in one shared place, so all screens behave alike and future tweaks happen once.

In PicTailorActivity.initView, rvTailor gets a horizontal LinearLayoutManager, then the TailorAdapter is attached and the activity registers itself as the item click listener. The same three statements appear in PicFrameActivity, PicStickerActivity, PicTextActivity, PicFilterActivity, PicPaintBrushActivity, PicPuzzleActivity and MakeFrameActivity, each with its own LinearLayoutManager import. The duplication is the problem. Any change to how these rows scroll or report taps means editing eight files and risking one drifting out of step.

All of these activities extend BaseAc, so I'll put a single instance method there that takes the RecyclerView and a BaseQuickAdapter and performs all three steps. Since BaseAc is itself the listener target, passing this works for every subclass. The per-screen LinearLayoutManager imports then go away. The order of operations stays the same: the adapter is attached before data is added, so the later addData and setList calls and the initial onItemClickCallback selection behave as before. It's worth checking that each activity's tap handling still fires, and that the first item gets its selection on screens that call onItemClickCallback at position 0.